The observers in CommonConnectionsActivity cast response data by hand, with a safe cast to MutualConnectionResponse and a hard cast to UserNetworkResponse. These casts add nothing if the data is already typed. I want them gone, with behaviour unchanged, so the code is cleaner and compiler warnings stop.

In the mutual-connections observer, the code reads res.data and then does a safe cast to MutualConnectionResponse before reading mutualConnectionsList. In the error branch of the other observer, it casts `it` to UserNetworkResponse before reading connectionCappingStatus. If these live data streams are already typed with those response classes, and the code compiling after the casts are dropped would show that, then both casts are redundant. Kotlin probably flags them as "no cast needed". The hard cast is also a latent crash point if the type ever shifted.

The fix is just to use the typed values directly. res.data stays nullable, so the existing data?.mutualConnectionsList and isNullOrEmpty handling still covers nulls. I'm not changing any other file. Before doing this I still need to confirm the observed generic types in the view model. No new test is needed. Existing UI behaviour for loading, empty lists and connection capping should stay the same.